The ball screens use raw numbers as activity request codes: 106 for ball input, 107 for the maker-select screen, and 108 for ball select. The same number has to match in several activities, and a comment is the only place that explains them. A mistyped or reused value would silently break the result chaining that closes the flow. The request codes should come from one named, shared definition.

In BallSelectActivity, the footer button starts BallInputActivity with request code 106. onActivityResult checks for 106 and, on RESULT_OK, sets RESULT_OK itself and finishes. That passes the success back up to BallMakerSelectActivity, which also compares against 106, and 108 for the select screen. BallHistoryActivity launches maker select with 107. Nothing ties these literals together except matching values and a comment in BallMakerSelectActivity. I'll move them into named constants in the existing Constant utility and use those at every start and compare site in these three activities. An enum or a per-activity companion would also work. Constant already lives in utils and is a natural shared place, and the values must agree across activities, so a per-activity companion would scatter them.

The values should probably stay 106, 107 and 108. Other code may still compare against the raw numbers, so I need to search for any remaining literals before changing anything. The behaviour must not change: ball input returning OK should still close both BallSelectActivity and BallMakerSelectActivity. A test should pin down that the constants keep their current values and that the OK result still travels back through the chain.